The default book id 236 (Sahihul Buhoriy) is hard-coded as a bare number in several activities and adapters, including KitaabDescriptionActivity's fallback when no "kitaabId" extra arrives. The default should be defined once and referred to by a meaningful name, so it cannot drift and readers know which book it means.

In KitaabDescriptionActivity the book id is read from the intent with getIntExtra("kitaabId", 236), plus an elvis fallback of 236 for when there is no intent at all. The same literal shows up in BaabsActivity, KitaabContentsActivity, ContentsActivity and NewMainAdapter, and NewMainAdapter also compares ids against 365 to pick the Sahihi Muslim cover. Nothing says what these numbers mean, and changing the default requires finding every copy. I'm putting named ids in the existing Config helper, which already holds app-wide values, instead of adding a per-file constant. Here that means importing Config and using Config.SAHIHUL_BUHORIY_ID in both the getIntExtra default and the elvis fallback.

Behaviour must not change: both paths still resolve to 236, and the later last()/catch logic keeps using kitaabID as before. I'll sweep the other call sites as well. Config.removeDbToken in ContentsActivity still passes a bare 236 and needs a look. A check that a missing extra still yields 236 is enough.